Person roles are stored in the database as integer codes in `prRoleEnum`, but the converters have no way to turn a stored code back into a `PersonRole`. Loading `PersonRoleEntity` rows therefore can't produce a typed role. Role lookups should return the proper enum value.

`Converters` already has one-line `@JvmStatic` helpers. `toPersonStatus` and `toGender` each map an int code back to its enum by scanning `values()` for a matching `code`. Nothing like that exists for `PersonRole`. `PersonRoleEntity` now holds a `PersonRole roleEnum`, and the loader reads `prRoleEnum` as a column value. So the Java-side query code needs a static entry point to turn that stored int into the enum, alongside the date conversion it already gets from `toLocalDate`.

I'll add `toPersonRole` in the same style as the other helpers so the loader can call it the same way. That assumes `PersonRole` exposes an integer `code` like the other enums do, which I should confirm. With `first`, an unknown code throws instead of yielding null. That matches how status and gender behave, so a bad stored value fails loudly.

The role-loading code still has to be switched to call the new helper. A test should check that every `PersonRole` round-trips through its code, and that an unknown code throws.